When the app's web view opens a page from some other site, it still sets the user's session cookie for that page's host. The session should be handed only to the app's own server, over the scheme the app uses to reach it. Outside pages should get nothing.

Today the cookie-setting method in HJWebView exits early only for its earlier checks. After that it parses whatever url it is given and writes sessionCookieName with MyApplication.getSessionId(), using that url's host as the Domain. So any page loaded in the web view, such as a survey link opened through CommonWebviewActivity, receives the session. The cause is that nothing compares the target with the configured server. I'll parse ServerConfig.getServerUrl() with UriBean and return before building the cookie unless both host and scheme match exactly. I'm not keeping a list of allowed domains, because the server config is already the single source of truth. Checking the scheme stops the session from going over a different scheme to the same host.

There are edge cases. Subdomains of the server won't match under exact equality, which I think is intended. Case differences in the host would also fail to match. A url whose host or scheme parses as null would probably make the equals call throw, so I need to check how UriBean.parse handles that. For a test, I'll log in, open CommonWebviewActivity on another host's url, and assert that CookieManager's cookie for that url is absent or doesn't contain the session id.